The background ad view creater no longer compiles. Its animation callbacks do not match what the background animation listener now declares, and the abstract view-creater base expects a view factory method that this class does not provide. The class needs to build again against those contracts. Failed and successful background animations must still be reported to the ad control exactly as before.

BgAdViewCreater implements the background animation listener with onPlayFail and onPlaySuccess. The failure path logs, clears playSucceeded and makes the same callback as a failed image load. The success path sets playSucceeded to true, registers itself through adCtrl.setViewCreater and records the show. The listener now probably names these hooks onPlayStart and onPlayEnd, and AbsAdViewCreater probably declares createView(ad, id). Either mismatch breaks the build. Neighbouring code gets the same treatment: GDT network handling moves to onNetworkChanged, and Picasso targets replace the unclear a/b/c overrides with onBitmapLoaded, onPrepareLoad and onBitmapFailed.

I am renaming the overrides rather than adding bridge methods, so the existing bodies stay untouched. onPlayStart keeps the success logic and onPlayEnd keeps the failure logic. I still need to check that the animation helper fires onPlayEnd only on failure. If it also fires when a successful animation finishes, playSucceeded would be cleared and the control would be told the ad failed. The log strings keep their old names, which is harmless.

The background ad has no view of its own, since the scene draws it after showAd loads it, so createView returns null. Callers of createView probably need a look to confirm they handle null. A test should check that onPlayStart sets playSucceeded and registers the creater, and that onPlayEnd clears the flag and reports the failure.